MapConfig has no way for the host app to set several per-session values before pages load. The bdid, token and wbrs flag can be read or are sent to pages, but cannot be changed. The log level sent in every page bundle is always a fixed constant. There is also nowhere to record a user id or a full-screen preference. Integrators need to set these values so the map pages get the right identity and settings.

Right now the page bundle builder puts in bdid, token, wbrs and the auto flag from fields, but "logLevel" is filled straight from Constants.RETRY_DELAY. A caller can't change it. Using a retry-delay constant as a log level is odd, and I can't tell why it was done that way. The only accessors I can see near the top are getBdid and setAutoMode. That leaves bdid, token and wbrsEnabled with no public way to change them. I want plain setters for these. I also want a logLevel field that starts at Constants.RETRY_DELAY, so anyone who never calls the setter still sends the same "logLevel" string as today, and the bundle should read from that field. I'm also adding userId (empty string by default) and fullScreen (false by default) with setters. For now they are only stored. Whatever reads them, probably the bundle builder or the fragments, still needs a look.

A test should check that the default "logLevel" in the bundle still matches String.valueOf(Constants.RETRY_DELAY). It should also check that after setLogLevel, setToken, setWbrs and setBdid, the bundle shows the new values. The token and wbrs checks are easy because the bundle already carries them.